The job-management code compares agent types and sets job types using bare integers. Agent types 0, 1 and 2 mean SP, DBMS scheduler and DBMS job. Job types 1, 2 and 3 mean the matching job kinds. The same off-by-one mapping is repeated in the job create action, the editor inputs, the wizard page, the navigator nodes and the agent environment action, and only scattered comments explain it. This makes the code hard to read and easy to get wrong when it is edited. Every one of these places should name the meaning of each value, with behaviour left exactly as it is today.

In this job create action, the type of the clicked node picks the branch. Type 0 builds a Job with type 1 and opens JobDialog. Type 1 builds a job with type 2 and opens the scheduler dialog when the server build parsed from the version string is at least 176517. Type 2 builds a job with type 3 and applies the same build check before the DBMS job dialog. Nothing in the code says that agent type 0 means SP or that the job type is one higher. The running-status and history editor inputs repeat the same mapping, JobsNode and ServerConnectionNode branch on the same agent values, and the wizard page sets job types 1 to 3 from its radio buttons. In ServerConnectionNode, short comments such as "0:Agent" are all that explain the values.

I want named constants on the model classes, so the meaning sits next to the data: agent types on Agent, and TYPE_SP_JOB, TYPE_DBMS_SCHEDULER and TYPE_DBMS_JOB on Job. A shared enum would mean changing the int-based getters and setters and the stored values. Plain int constants keep every signature as it is, so each call site changes only in how the number is written. The constants must keep the exact values 0, 1, 2 and 1, 2, 3. In particular the job type must not be made equal to the agent type by mistake. Once the names are in place, the "0:Agent" style comments become redundant.

Every place that branches on these values needs updating, which means importing Agent here and in the editor inputs and JobsNode. That includes AgentEnvAction, which groups SP with DBMS job for clearing and initialising. The build threshold of 176517 and the ancestor walk up to JobsNode stay untouched. Tests should check each constant's numeric value and, for each agent type, confirm that the job type produced is unchanged.